Several test helper objects each carry their own copy of the "pump the main looper until a condition holds, or fail on timeout" loop. The copies have drifted apart in idle step, timeout and final settle. One shared wait should serve all the UI tests, so a condition means the same thing in every suite.

In SettingsPages, waitUntil loops for 10_000 ms. Each pass idles the main looper for 50 ms so the program's own delays fire, checks done, and sleeps 20 ms. After the deadline it calls idle(), which here advances 850 ms, and asserts one last time with "timed out waiting for $what". LoginPages and MainScreen have near copies that call their own idle functions. SignedOutTest has a private waitFor with a caller-chosen timeout that skips the final idle. WebHost's settle is another variant. Because each copy pumps time differently, the same condition can pass in one suite and time out in another.

I will have SettingsPages.waitUntil delegate to Screens.waitUntil and pass done by name. That keeps the existing signature, so latestDialog and the other callers stay unchanged. I need to check that the Screens version idles in steps large enough for the 850 ms debounces these pages depend on, and that it keeps the default timeout of about 10 seconds with the same failure message. The other helpers need the same switch. Sign-in and followStartedActivity also gather into SettingsPages. A test should show that a condition made true only by a delayed main-looper post is seen, and that a condition that never holds fails with the "what" text.